Uploading a video on the My Videos screen sometimes creates the same video twice on the server. Each pick uploads a cover image and the video file, and their success callbacks arrive on separate threads. When both finish at nearly the same time, each can see both URLs filled in and submit. The list then shows duplicates and the user's profile is cluttered. Each pick should produce exactly one saved video, including across several uploads in one session. The test should cover that case instead of only one upload.

In `MyVideoActivity`, the `OssUploadCallback.onSuccess` handler stores the uploaded file's URL in `videoUrl` when `fileType` is 1 and in `imageUrl` otherwise. It then calls `submitVideo()` once neither is empty. The two uploads answer on their own threads, so nothing orders those steps. The cover thread can write `imageUrl`, the video thread can write `videoUrl`, and both can then pass the emptiness check. That gives two submissions. There is also no guarantee about what one thread sees of the other's write.

The fix I want is to make the write and the check run as one step: wrap them in a `synchronized (MyVideoActivity.this)` block. Only one callback holds the lock at a time, so the first to finish sees just its own URL and returns. The second sees both and submits once. The lock also makes the first write visible to the second callback. I could post both callbacks to the main thread, or guard the submit with an atomic flag. The flag adds state that has to be reset per pick. Posting changes which thread `submitVideo` runs on. A lock around the existing logic is the smallest change that keeps everything else the same. `submitVideo()` runs inside the lock, which is probably fine if it only starts a request, but I should check that it doesn't block.

Repeated uploads in one session matter too. I need to check where `videoUrl` and `imageUrl` are cleared between picks. If they keep old values, the first callback of a later pick would see both set and submit with a stale URL. The lock alone wouldn't prevent that.

The existing test in `MyProfileTest` does one pick and checks for one video and two files, which a lucky ordering passes. I'll loop it three times. Each round taps the upload entry, which sits after the videos already saved. It waits until the server has at least that many videos and the adapter shows one more item. Then it pauses briefly so a late duplicate can land, and asserts the count is exact. At the end there should be six stored files. The checks on the first video's uid, `video_time`, upload URLs and byte-identical content stay as they are.